The load-more scroll listener in the ticket history adapter is hard to read. The field holding the adapter's total item count is named as if it were the last visible index, another field named as a first visible index actually holds the last visible position, and the comment cites unclear layout manager members. Make the names and comment say what the values are, and keep paging behaviour the same. The other history adapters share this pattern and need the same fix.

Today onScrolled stores layoutManager.getItemCount() in lastVisibleIndex and findLastVisibleItemPosition() in firstVisibleIndex. It then fires the load when lastVisibleIndex <= firstVisibleIndex + preloadThreshold. Read literally, that condition looks wrong. In fact it already means "the total count is within preloadThreshold of the last visible position", which is the intended preload check. So the logic is correct and only the names are misleading. The comment also points at layoutManager.e and layoutManager.g2, names that are unclear and tell a reader nothing.

I'll rename the fields instead of rewriting the comparison. I'll add totalItemCount for the count, give lastVisibleIndex the last visible position, drop firstVisibleIndex, and reword the comment to say "both counts". The condition then reads totalItemCount <= lastVisibleIndex + preloadThreshold, which is exactly the same test as before. The loadTriggered gating, the listener call and the reset contract stay untouched. I still need to check that nothing else in the class reads the old fields. The SMS and card history adapters carry the same swapped names, the bill, payment and received history adapters keep the item count in a field named as a first visible position, and all five get the same rename. A test should confirm that the trigger fires when the last visible position comes within the threshold of the item count, and that it fires only once until the reset is called.